Big VOD catalogues from the panel should be kept in a local SQLite table so lists can be paged and filtered there rather than in memory. The dashboard's movie sync has to store and read movies through that table.

When the movie data arrives, the dashboard sync in TaskRunnable gets the DatabaseHelper singleton, calls insertMovies on the raw body and saves category data with the ids from getMovieIds. It then writes moviesCount to prefs and loads the latest movies. The helper now holds a movie_streams table keyed by stream_id. Its storing call is insertMovieStreams, which parses a get_vod_streams JSON array, replaces rows with the same stream id, skips entries without a stream_id and returns the number of rows written. So this call site has to switch to insertMovieStreams and to getMovieStreams for the category save. The rest of the flow keeps its order, because the category data refers to the rows just inserted.

A body that is not a JSON array writes no rows. Skipped entries are also not counted, so moviesCount can be lower than the number of items the panel sent. I still need to check what getMovieStreams returns and that PrefsHelper.saveCategoryData accepts it, and whether getLatestMovies and any other helper callers still match. A test should check that the stored count equals the number of entries that carry a stream_id, that a repeated stream_id replaces the earlier row, and that the category data is built after the insert.